The song and video popup menus report their choices through callbacks named onConfirm, onDismiss and onCancel. Those names say nothing about the actions, and they read like ordinary dialog lifecycle events. Every caller needs a comment to say which one means new muster, share or delete. The callbacks should be named for what the user actually picked.

The popup callbacks in Dialogs map generic names to very different actions. In RecentlyPlayedActivity, onConfirm opens the default input dialog with type "2", onDismiss shares the song through MediaSharer, and onCancel hides nothing. Instead it shows the loading layout and removes the song. The name onCancel suggests "the user backed out", when it really deletes data. That is why several call sites carry a comment decoding the mapping. I'll rename the three methods on the callback interfaces to onNewMuster, onShare and onDelete, and keep onResult and onError as they are.

Because this changes the interface, every implementer has to move in step. That covers this activity, MusterActivity, LocalMusicDetailActivity, BaseActivity, MusicPlayerActivity, LocalFolderFragment, FinderActivity and the LibraryRulesTest callback. The comments also need rewriting so they name the new methods. The method bodies stay the same, so behaviour should not change. Within Dialogs, each button has to keep firing the same outcome it does today, and a test should check that the delete button reaches onDelete and the share button reaches onShare.